The road geometry in World is written as bare numbers. The road width of 440, the lane count of 4 and the car colour count of 5 appear in the Road constructor call, in car spawning and in the steering clamp. Road and GameRenderer also repeat the 440 width, and comments warn that every copy has to be edited together. Changing the road layout or adding a car colour means finding every literal, and missing one leaves cars spawning or steering off the drawn road. Each of these values should be defined once and used everywhere, with gameplay behaving exactly as it does today.

Right now World builds its Road with a literal 4 lanes, and a comment admits that createCar also hard-codes 4 lanes and the 440 width. In createCar, the x offset, the lane width and the starting lane all use 440 and 4. The per-car lane step uses `% 4`, and the colour id uses `% 5`. The steering code in the touch handler clamps the main car between a minX and maxX that are also based on 440. Road computes mRoadWidth from its own 440, and GameRenderer positions the score labels from another 440. Nothing ties these copies together except comments, so the road that gets drawn and the lanes that get used can drift apart.

I'm routing these through the shared Constants helper, which Road already uses for asset names. The values are the road width, the lane count and the number of car colours. The number of lanes could be read back from mRoad, but width and colours have no natural owner there, and GameRenderer needs the width without a Road. A single constant is simpler than threading getters through. Road, GameRenderer and the other renderers move their literals into Constants in the same pass.

The values must stay 440, 4 and 5 so behaviour does not change. The lane-step comment in createCar claims the chosen lanes are always distinct mod 4. That claim depends on the lane count, so if it ever changes, the comment and the uniqueness need another look. The colour modulus has to match how many car textures AssetHelper actually provides, and that is worth checking. A test should check three things for a given screen width and scale. Spawned car x positions must fall inside the road band. The steering clamp bounds must equal the road edges minus the car width. Colour ids must stay below the colour count.